Picking a baby photo from the gallery can crash the baby info page when the content provider returns no cursor, an empty result, or no file-path column. Such picks should be quietly ignored instead, and the query cursor should always be released.

Today the picker result handler in BabyInfoPage queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result and reads getString at whatever getColumnIndex returned. A null cursor throws right away. An empty cursor, or a column index of -1 from providers that do not expose DATA, makes getString fail. The cursor is also never closed on this path, so each pick leaks it. I have no fallback path for content that is not a file, so the simplest correct behaviour is to drop the pick.

My plan is to return early on a null cursor. The path is taken only when moveToFirst succeeds and the column index is non-negative, otherwise it is null. I close the cursor before checking the path, and return when the path is null, so compressImage never sees null. The same pattern sits in BabyInfoPageNew, AccountManagePage(New), BabyInfoAdd3, WebActivity, WebViewActivity and PersonalInfoActivity, and they should get the same guard. Tests should cover a null cursor, an empty cursor and a missing column, each giving no crash and no compressImage call.